The `locateIn` test helper sets a fake last-known GPS fix on the current test's application `LocationManager`. `LocationUtils` is a singleton that outlives a single test, so after the first test it reads a different context and never sees the fix. Tests that fake a city should work in any order.

Today `locateIn` grants fine-location permission on `RuntimeEnvironment.application`. It sets the last-known GPS location on that app's `LocationManager` shadow, sets `CityGeocoder.city`, starts `LocationUtils` and waits until `LocationUtils.city` matches. `LocationUtils` is an object, and its location client keeps the context of whichever application existed when it was built. In a later test Robolectric hands out a fresh application, so the fix lands on a `LocationManager` the client never asks. The idle wait then probably never sees the city change.

I'd rather not change `LocationUtils` just for tests. So the helper reaches into it: it calls the private `get_client` getter, reads that client's `context` field, and sets the fix on that context's `LocationManager`. The name `get_client` is unclear, so I should confirm that getter really exists.

The permission grant still goes only to the current app. I should check whether the old context also needs it. A useful test runs two tests in sequence, both calling `locateIn`, and expects the second to resolve its city too.